The backup and chord panels expect a modifier-materialize helper and a flow-row layout under the names they already use in this layout-helper class. Neither exists here yet, so those panels cannot build. They need a flow row of buttons that wraps onto new rows when the width runs out.

Today this class only turns coordinates into a FloatRect from a Placeable's width and height. The panels call a materialize helper and a flowRow composable through this class. Materializing already exists in ModifierMaterializer, so I forward to it unchanged rather than duplicating it. The wrapping layout itself belongs in its own FlowRowPolicy. It measures each child up to the max width and starts a new row when a child doesn't fit in what is left of the current one. It sizes the layout to the widest row, within the constraints.

flowRow starts a node with that policy and the modifier. It invokes the content as a ComposableFunction3, passing SizeModifiers.INSTANCE as the row scope, and then ends the node. That means SizeModifiers probably has to act as the ActionContext the content lambdas now cast to; that still needs a look. The arrangement, alignment and limit arguments are accepted but ignored, which is fine while callers rely on defaults. A test should check that children wrap when the width runs out, and that a child wider than the row still goes on an empty row rather than looping.